The Robolectric Compose UI tests currently run on the default test dispatcher. Newer Compose test behaviour expects a StandardTestDispatcher, where coroutines queue and run only when the test clock advances. The whole UI suite should move to that scheduling model together, so behaviour stays consistent across tests and future upgrades do not break them.

Each Compose test class builds its rule with a no-argument createComposeRule(), or createAndroidComposeRule<ComponentActivity>() in the details test. That leaves the effect dispatcher at the library default. I want to pass a StandardTestDispatcher explicitly. That overload is marked ExperimentalTestApi, so I opt in on the rule property itself rather than module-wide, which keeps the opt-in visible next to its only use. In this downloads test the rule is still wrapped by RegisterComponentActivity in the RuleChain, and that ordering stays as it is.

A global compiler flag is possible, but it would silence other experimental APIs as well. The same change also has to land in the category, watch-history, search, favorites, home, subtitle-TTS and details tests. With standard dispatching, work that used to run eagerly may now wait for the clock to advance. So I should re-check assertions that run right after state changes, and anything that touches StubServer or the download manager, and probably add waitForIdle or waitUntil where the assertions turn out to be timing-sensitive.